Network calls across the app create their Retrofit client with `RetrofitClient.getClient(2, false)`. The bare `2` does not say what it controls, which appears to be the logging level. Callers should state the logging mode by a readable name, so each call's request/response logging is clear and easy to change.

In this fragment, both the profile-info fetch (pw.scProfileInfo) and the profile submit (pw.scProfile) build their ApiInterface through `RetrofitClient.getClient(2, false)`. Going by how the client is used, the first argument probably picks how much of each request and response is logged, and 2 probably means bodies plus headers. Nothing at the call site says so, and other screens repeat the same literal. Someone reading or tuning logging has to open RetrofitClient to learn what 2 means.

I want a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, that holds the same value, and I will swap it in at each call. That way behaviour stays the same and only readability changes. Changing the parameter to an enum would touch the signature and every caller's type, which is more than this needs. The same replacement has to be made in the other fragments and the adapter that pass 2. The constant must equal the old literal. A test should pin down that the client built with the constant logs exactly what it did with 2.